When a game ends, the game-over check keeps running on later calls and writes the player's records (best match rate, best misses and the others) again each time. The repeat write finds no improvement over the first, so the result of saving records is muddled. Records should be saved exactly once per finished game, and again for each new game.

Once the game is over, the game-over check in GameFragment updates the streaks and then calls stats.updateBestMatchRate(getPlayerPercent()), stats.updateBestMisses(playerMisses) and the other record updates. It still returns true on every later call, but it also repeats those updates each time. The first call already stores the new values, so the second call compares against them and sees no improvement. Whatever depends on that result probably ends up wrong. The check is probably reached from more than one place, so limiting its callers would be fragile.

I'll add a recordsSaved flag and clear it in the reset method, next to warned, so each new deal can save records again. In the check, the guard goes after the computerBestStreak update, which only keeps a maximum and is harmless to repeat. Once the flag is set, the check returns true before any stats calls, so callers still learn the game is over. I could instead make the stats methods tolerate equal values, but that would change their meaning everywhere. A test should end a game, run the check twice, and confirm the records are written once. It should also reset and confirm the next game saves its own records.